The server list screen's handlers use names that don't say what they hold, which makes the code harder to follow. The long-click handler calls its view argument "adapter" even though it receives the list view itself. The delete dialog names a position in a group's server list "item". The popup builder keeps its menu labels in a vaguely named "popupVals" and uses an old-style generic instantiation. I'd like these named for what they actually are, in line with a wider cleanup of naming and raw generics elsewhere in the app. The screen's behaviour must not change in any way.

Right now onGroupLongClick takes an AdapterView<?> named "adapter", casts it to AnimatedExpandableListView, and asks it for the packed expandable-list position. The value is the list view that owns the items, not an adapter, so the name misleads anyone reading the cast. The lambda registered in bindListeners passes the same misnamed argument through. Next to it, setOnGroupClickListener and setOnChildClickListener already call that argument "parent", which matches the framework's own naming. I'll rename it to "parent" in both the method and the lambda so all three listeners read the same.

showDeleteDialog receives a ServerGroup and an int called "item", then uses it to look up group.servers. The int is just an index into that list, and "item" could easily be taken for a server object. I'll rename it to "index". The title logic after the lookup, which becomes "note - ip" when the note isn't empty, stays as it is. In showPopupMenu, "popupVals" holds the labels from R.array.servers_list_actions plus an optional edit entry when editable is true. Calling it "actions" matches the resource name. I'll also change new ArrayList<String> to the diamond form, which is the same cleanup being done for the raw HashMap and ArrayList constructions in AppController.

I'm keeping this to local renames rather than restructuring anything. The lambdas could become method references, but that would change how the listener wiring reads, and it isn't needed to fix the names. Every renamed identifier is a parameter or a local variable, so nothing outside this class can depend on them. The one wider rename, AppController.userById becoming friendsById, does affect other callers. That one still needs a project-wide check of everywhere userById is read, and those call sites should change together with it.

No new behaviour needs testing. The check is that everything compiles and the screen works as before. A long press on a group or child should still resolve the packed position correctly. The delete dialog should still show the chosen server's title. The popup should still list the standard actions, with the edit entry added only when editable is true, and the choice should still go to onPopupChoice with the same server and index.